The notifications adapter has some small readability problems. `onCreateViewHolder` stores the new view holder in a local variable only to return it on the next line. The bold-text helper uses cryptic parameter names (`usern`, `txt`) and a throwaway variable. Tidy these up so the code is easier to read, with identical behavior.

At present `onCreateViewHolder` inflates the `notification_item` layout and assigns `new NotificationViewHolder(view)` to a local, then returns that local. The private `getBoldSpanned` helper inside the view holder builds `"<b>" + usern + "</b> " + txt` into a variable `input` and returns it. Neither intermediate variable adds meaning. The parameter names `usern` and `txt` read poorly, and `usern` in particular looks like a typo.

I'll return the expressions directly and rename the parameters to `userName` and `text`. The method is private and the names are only parameter names, so callers are unaffected and nothing else needs to change. The produced string stays exactly the same, including the space after the closing bold tag. A test would only need to confirm that `getBoldSpanned` still yields the same HTML and that the adapter still creates a `NotificationViewHolder`. This is purely cosmetic.